When a marshaler is already cached for a declared base type, such as after marshaling a plain Request, deserializing an array of Requests that holds a subclass rebuilds it as the base and drops the subclass's fields. The class named by the "T" key should decide what gets built in every case.

Today the unmarshal path looks up classesDetails by the declared class first. It reads "T" only when no marshaler is found, and that is also the only place the subtype check runs. So once a DefaultObjectMarshaler exists for Request, a GetUserStatsRq inside ComplexRq's Request[] is built as a bare Request. Whether this happens depends on what was marshaled earlier, which is worse than failing consistently. I'll resolve the class from "T" before the lookup, whenever ob is a JSONObject that has the key. I'll also move the check that the result is assignable to the declared type ahead of the lookup, so it now guards the cached-marshaler path too.

Without "T", the declared class stays as before. The no-marshaler branch still has to get the class from "T", and it probably fails through getObjectClass when the key is missing. The test should first marshal a plain Request so the base is cached, then round-trip a ComplexRq holding a GetUserStatsRq. It should assert that the element comes back as a GetUserStatsRq with vkID 1001.